The dp-to-pixel helper in com.galleza.lovepiggy is exposed as `removeGroup.cancel(...)`. That name says nothing about what it does, so the sizing code in views like ListTitleView and the audio seat layouts is hard to read. It should be renamed to something self-describing, with the conversion results left unchanged.

Today the helper class is `removeGroup`, with a private constructor and two static `cancel` overloads. One takes a float and delegates to `DisplayUnits.dpToPx` with the application context. The other takes an int, casts it and calls the float overload. Kotlin views use the int form for sizes and margins. In ListTitleView, for example, it supplies the fallback values passed to `a.getDimensionPixelSize` for the title size, subtitle size and title left margin. The name is unclear, and a reader has to open the class to find out it converts dp.

I'll rename the class to `DpConverter` and both overloads to `dpToPx`, keeping both overloads and their bodies as they are. I'm renaming rather than calling `DisplayUnits.dpToPx` directly at each site, because that call needs a Context and the helper's point is to hide `ApplicationContextHolder`. Every importer has to change together: ListTitleView, the medal adapter, HomeSkinManager, the icon grid, the seat layouts, and probably others I still need to grep for. Behaviour is identical, so compiling plus a quick check that the default dimensions are unchanged should be enough.